When a news type has no articles, the news request reports success with an empty list, or reports nothing at all, instead of failing. Callers then show a blank news screen with no error. An empty result, like a bad key, should come back as a news failure.

Today the request for news through ADRequestManager probably treats any reply that parses as a success, so a type with no news, where the service sends stat 0 and an empty list, reaches the listener as an empty success and never as newsFail. A wrong Urls.Key_NEWS already ends in a failure, and the test checks that path. The fix belongs where the news reply is parsed. A stat that is not a success, or an empty data list, should go through the same failure callback a bad key uses. I want to avoid adding a new kind of callback for the empty case.

The test should request an unknown type such as "nosuch" after a good request to "top" and wait for "newsFail". It then has to clear mEvents before the bad-key step, so that step's "newsFail" check cannot pass on the earlier event. The test name should grow to cover both failure cases.